When ColTblView renders itself into a BufferedImage, the Graphics2D context it creates for that image is never disposed. Also, if painting throws, double buffering is left switched off. Rendering to an image should release its graphics resources and always restore the component's previous double-buffering setting.

Right now the image-rendering method in ColTblView turns double buffering off and calls paint with a fresh image.createGraphics(). It then sets double buffering back to oldStatus. The Graphics2D from createGraphics is passed inline and never disposed, so every snapshot leaves a native-backed context for the garbage collector to clean up. If paint throws, the setDoubleBuffered(oldStatus) call is skipped, and the view stays unbuffered for later on-screen painting.

I'll keep the graphics in a local, call paint inside a try, and in the finally block dispose it and restore double buffering. A try-with-resources doesn't fit because Graphics2D isn't AutoCloseable, so try/finally is the natural form. This needs the java.awt.Graphics2D import. The image is still returned as before on the normal path. A test should check that isDoubleBuffered matches its earlier value after a normal call. It should also check the same after a paint that throws, probably using a subclass that overrides paint to fail.